When the data grid has unsaved edits and I run an analysis such as EM imputation, missing-value diagnosis or the matrix-producing commands, the results sometimes come from the old file contents. The grid saves first, but the analysis can read the file before the save has finished. This is most likely with large data sets. Running a matrix command a second time can also leave an earlier Matrix.dss on screen instead of the new one. Analyses should always use exactly what the grid shows. The factor command should also be available from the menu again.

Every analysis entry point in JDataGridEx, and the matching ones in AnalysisHandler, follows the same pattern. If isModified() is true, it calls doSave() and then hands dataPath to a native StatisticsNative routine that reads the file from disk. doSave() does not write on the calling thread, though. It builds a writeThread and a writeMonitor, starts both and returns at once; the writeFinished flag only drives the progress dialog. So the native code can open the file while the writer is still partway through. For a small grid the race almost always goes the right way. For tens of thousands of rows it does not, and the analysis quietly runs on the pre-edit data.

I could make doSave() itself synchronous. But it is also the ordinary Save path, where the background write and its progress dialog keep the window usable, so I don't want to change it for every caller. The smaller change is to remember the thread doSave() starts in a field and give readers a public waitForSave() that joins it. Each caller that saves and then reads adds one call right after doSave(). That includes the call sites in AnalysisHandler, which is why the method has to be public. A callback-based design would mean restructuring all these linear handlers, and that seems disproportionate.

There are some edge cases. If no save has ever run, the field is null and waitForSave() just returns. If the last writer has already finished, join() returns immediately. I catch InterruptedException rather than propagate it, which matches how little these handlers do with errors today, although I might restore the interrupt flag. Joining on the event thread blocks painting, so the progress dialog may not update during the wait. For a reader that cannot go on until the file is complete, that seems acceptable. There is still the question of what happens if doSave() returns without starting a new writer, for example because the save is declined. Then the join waits on an older thread, or on none. I should check doSave() to confirm that path leaves the in-memory and file state consistent enough.

The matrix commands write Matrix.dss next to the data file and open it through DataTabbedPanel.openData(). If a tab for that file is already open, openData probably just selects it and does not re-read the file, so the user sees the previous matrix. I will call removeTab(matrixFile) first in both places, so each run shows freshly read contents.

Two smaller fixes belong in the same pass. In the column selection for the missing-value handling, the condition currently adds a column whenever noMissingIgnore is true, even a column with no missing rows or with every row missing. Only columns where missingRows is greater than zero and less than rowCount should be included. In the isEnabled check, "factor" is grouped with "intraclass" and forced off. Factor analysis should be enabled now, so only intraclass stays disabled, and the javadoc needs to say so.

The test should make the race visible. I plan a grid with about 50,000 rows that is saved and settled. Then I edit one cell so the X mean over complete rows changes, run EMImputation through its menu action without waiting myself, and assert the output reflects the edited value. I also want coverage showing a second matrix run replaces the old Matrix.dss tab, and that the factor action is enabled on a data grid.